When a topic's JSON has no "bbsInfo" object, TopicInfo also loses its author: userInfo stays null even though the response includes it. Topics without a board should still show their poster. A missing bbsInfo should leave only bbsInfo empty, with userInfo still read.

Right now the constructor parses bbsInfo and userInfo inside one try that catches JSONException. It reads bbsInfo with getJSONObject, which throws when the key is absent. That jumps straight to the catch, so the userInfo line never runs and both fields end up null. I want the absence of bbsInfo to stop being an error. Switching that one read to optJSONObject gives null for a missing key. String.valueOf(null) then yields "null", and Gson should turn that into a null BbsInfo. Execution then moves on to userInfo.

I'm keeping the single try rather than splitting it into two blocks. userInfo still uses getJSONObject, so a missing userInfo still throws. By then bbsInfo is already assigned and keeps its value. I'll update the comment to describe this new behaviour. One edge case is a bbsInfo value that exists but isn't an object: optJSONObject returns null for it too, rather than throwing. A test should check that a topic with userInfo but no bbsInfo ends up with userInfo filled in and bbsInfo null. A second test should check that a topic with bbsInfo but no userInfo keeps its bbsInfo.